String resource names carry unclear screen-specific prefixes such as ctx8b_, main7b_ and task9_, which makes them hard to find, share and maintain. The resources should have plain descriptive names, and the code and tests should use those names. What the user sees should not change.

The state editor test checks two toast texts when StateEdit rejects input. One is for an empty required argument (606) and uses ctx8b_value_needed. The other is for "150" outside the 0–100 range and uses ctx8b_number_needed. StateEdit's checkValues passes those same ids to AppUtil.showError. Once the resources get descriptive names (value_needed, number_needed, plus state_title, select_state, signal_now and the others), the test no longer compiles unless it uses the same ids. So I update its two assertions to match, with the same format arguments: the label and the min/max of 0 and 100.

Keeping a hard-coded literal in the test would be fragile. Reading the text through app.getString keeps the test in step with the resource. The test should still show that back-press is blocked (isFinishing stays false), which toast appears, and that no profile is added. Other tests, such as MainProjectsTest with wrong_lock_code, need the same update. The strings.xml files, probably in every locale, must also be renamed consistently. I still need to check that.